Picking a constellation on the settings page should hand the resident notification over to the component that owns it. That component should close the running one and then show it again for the new sign. Today the page goes through the general notification helper and the old app-context accessor, which leaves it out of step with the rest of the browser code. That code now reaches the context through getContext.

For a valid pick, ConstellationPage does the following in order. It may first cancel the type-4 notification. It then calls NotificationHelper.cancelNotification and clears NotificationStore. Next it writes the new constellation type and sets the notification type to 2. When flag is set, it requests constellation data. Last, it builds a NotificationHelper and calls show with the app context and true. The resident notification belongs to ResidentNotificationManager, so that is the class that should close it and show it again. NotificationHelper, judging by its code, tracks push notification ids in settings and posts through PushRemoteService, which is a different job. Keeping the helper here would tie the page to the wrong owner. So I call ResidentNotificationManager.closeService where the cancel was, and show through a ResidentNotificationManager instance. The context comes from BrowserEngine.getContext, matching the episode views and NotificationHelper.

The ordering has to stay the same. Close and clear run before the new type and sign are written, and show runs for every valid pick whether or not a request was made. Other callers of the old accessor probably need the same switch, and that still needs a look. A test should select a constellation with flag both true and false. It should check that the service is closed and the store cleared before the settings are written, that the request happens only when flag is set, and that show is always called with true.